The 15-day forecast pager in the day-weather list uses a page-change listener named after the 15-day feature, and `CommonViewPager` exposes its adapter as `pagerAdapter`. Both names are awkward for code that other holders should share. The listener and the adapter property need general names so other pager holders can reuse them. The 15-day tabs and paging must keep working as they do today.

In `DayWeatherAdapter`, the 15-day forecast block finds the `CommonViewPager` and attaches a `Weather15PageChangeListener` built from the holder. It links the `ScrollTabLayout`, builds a `CommonViewPagerAdapter` from `forecast15DayWeathers`, sets it on both `pager.pagerAdapter` and `pager.viewPager.adapter`, and calls `notifyDataSetChanged`. Nothing in the listener's use here depends on the 15-day data. It only takes the holder, so the 15-day prefix is misleading and blocks reuse elsewhere. I'm renaming it to `HolderPageChangeListener` and renaming the view's property from `pagerAdapter` to `adapter`, which reads more naturally at call sites.

The renames themselves live in other files: the listener class in the holder package and the property in `CommonViewPager`. Every other caller of either old name, in this file and elsewhere, still needs a look. I'm not adding a typealias or keeping the old name as a deprecated alias, because a clean rename keeps one name per concept. I'll keep assigning the adapter in both places, so the wiring and call order stay the same, and `setCurrentItem(pagerPosition)` runs as before. A test should check that the 15-day pager still has its adapter and listener attached, that tab switching still updates the holder, and that the restored page position still holds.